Fragments react to the refresh-token login in inconsistent ways. Some subscribe to one event class, some to another, and they cast the event type to differently named enums. The presenter-binding method also goes by several names. HomeAuthFragment still uses the old event and the setPresenter name. It should follow the same convention as the other screens, so that token refreshes reach every screen the same way.

HomeAuthFragment imports RefreshTokenEvent from the network error-event package. Its onLoginEvent subscriber casts e.getType() to RefreshTokenEvent.RefreshTokenAction and, on REFRESH_TOKEN_LOGIN, stores e.getData() as the login item in the presenter's presentation model. Its contract callback is setPresenter. The other fragments are being moved to a single RefreshTokenLogin event in the session event package, with a RefreshTokenAction enum. The callback becomes render. If this fragment keeps subscribing to the old class, it probably stops receiving refreshes once publishers post the new one, and its login item goes stale. If it keeps setPresenter, it no longer matches the renamed contract method.

I'm swapping the import and the event type. I keep the cast to RefreshTokenAction because that is the enum the others now share, and the switch body stays as it is. I'm renaming setPresenter to render, and HomeAuthPresenterContract's view interface and whatever calls it still need the matching rename. I also need to check the remaining publishers and subscribers of the old event. A test should post a RefreshTokenLogin with REFRESH_TOKEN_LOGIN and assert that the presentation model's login item is updated, and that other actions leave it untouched.